InitManager keeps its registered init steps in a map typed by an unclear `androidx.c.a_2` import instead of a real, public androidx collection class. That makes the manager hard to read and fragile to build against the library. It should use the proper androidx map type.

Today InitManager declares initMaps as `a_2<String, IInit>` and constructs it with `new a_2<>()`, importing `androidx.c.a_2`. Where that name comes from is unclear, and nothing about it says what kind of collection it is. The field's comment says it is keyed by class name, and that a second instance of the same class replaces the first in the map but stays in initLists. That describes an ordinary key-value map. The natural fit in the androidx family is `androidx.collection.ArrayMap`, a compact map meant for small sets of entries, which suits a handful of init steps.

I could switch to java.util.HashMap. Keeping an androidx map, though, stays closest to what the type name suggests and keeps memory small. The generic signature and the constructor call change together, and initLists stays an ArrayList. Because init step classes like CoreInit and ExtraInit extend AbsInit and reach the manager through InitManager, I should still check whether they touch initMaps through any signature that mentions the old type. A test should pin down that registering two instances of the same class leaves one map entry but two list entries.